Several intake screens send no analytics for some key user actions. Nothing is recorded when a user taps a named control that carries an opt-in value, when a form section is submitted with the Next button, when a section is skipped from the footer, or when the user answers yes or no on the save-your-info prompt. Product needs these interactions in the PHI analytics stream, alongside the events the intake logger already sends, such as the add-card tap. That lets intake funnel drop-off and opt-in rates be measured.

The intake logger already builds events through `phiEventFactory.buildEvent` and appends them to `phiAnalyticsService.events`. `logAddCardButtonTapped` is one example: it takes an `IntakeAnalyticsModel` plus a page id and derives details from the model. There is no entry point for taps on generic controls, section submit or skip, or the save-your-info answer. So the screens that raise these actions have nothing to call, and the events never reach the buffer.

I'll add four methods that follow the existing pattern instead of creating a separate tracker. Each sets a fixed action name, `InteractionType.TAP` and `EventInitiator.USER`, and fills section, component and element. For the generic tap I take the element name and an opt-in integer, put the element in both component and element, and send the opt-in under an "OptIn" attribute. The parameter is named `OptIn`, capitalised, to match that key. For section submitted I pass the task id as the page id and the screen name as the section. `COMPONENT_NEXT_BUTTON` goes in component and element, with "DataPartner" and "TaskType" as attributes and `CATEGORY_FORM` as the category. Skipped only needs a page id and uses `SECTION_FOOTER` with `COMPONENT_SKIP_BUTTON`. Save-your-info picks `COMPONENT_YES_BUTTON` or `COMPONENT_NO_BUTTON` from a boolean and uses `model.apptId` as the page id. I still need to check that the factory accepts the `attrs`, `category` and `intakeModel` arguments in these combinations, and that all the constants exist with those names.

There are a few edge cases. `dataPartner` is nullable, so the attrs map may carry a null value, and I should check that the factory and serializer accept that. The submit and skip events take no model, so they get no model-derived fields. That is intended, because callers there may have only a task id. The screens themselves still need to call these methods. That wiring is separate work.

Tests should build each event with a fake factory or service and assert the action string, section, component and element. They should also check the attrs: "OptIn" carries the given value unchanged, and "DataPartner" and "TaskType" are present. The yes and no flag must choose the matching button constant. Each call should add exactly one event to the service's list.